A show listener set on the rate dialog is never called the first time the dialog appears. It only takes effect on later shows. Callers who rely on it, for example to style the dialog or to track when it opens, miss that first, most important show.

Right now RateDialog builds the dialog with MaterialAlertDialogBuilder and calls show() on the builder right away. The other listeners, including showListener, are attached only after that call returns. By the time setOnShowListener runs, the first show has already happened or been queued without a listener, so the caller never hears it. I can't just move the listener onto the builder, because MaterialAlertDialogBuilder has no setOnShowListener, and show() still has to come before the views are looked up, since findViewById on an AlertDialog only finds content after inflation. So I'll call create() on the builder, attach showListener to the dialog if one is set, and then call dialog.show(). The view lookups, background and other listeners stay after show(), as they are now. I'll update the comment so it says why the show listener goes first.

For the test, I'll build a RateDialog on a started main activity and set showListener to flip a flag. Then I'll check that show2 returns true, idle the main looper because the show callback is posted rather than run straight away, and assert that the flag is set.